Across the ASN.1 decoders, tag checks are written with bare numbers, like `(short)0, (short)0`, for the tag class and form. A reader cannot tell from these literals that they mean universal class and primitive form. I want every such check to use the named tag class and form, so the decoders read clearly and stay consistent. Decoding behaviour must not change.

In TeletexDomainDefinedAttribute's decode, `_decodeCtxt.matchElemTag` looks for the `type` and `value` elements as tag 20 (the T61String tag), and the class and form arguments are passed as `(short)0, (short)0`. The trailing `chkTag.equals` check, which throws Asn1SeqOrderException when a further tag-20 element follows, uses the same literals. Nothing is broken. The problem is readability: a zero in the class position and a zero in the form position look identical, and the reader has to remember that 0 means universal class in one place and primitive form in the other. Many sibling classes repeat the same idiom, among them EncryptionInfo, SMIMECapability, AlgorithmIdentifier, QCStatement and OtherRecipientInfo.

I'll pass `Asn1Tag.UNIV` and `Asn1Tag.PRIM` instead. These constants probably already exist on Asn1Tag and are typed to fit the short parameters, but I still need to confirm that their values are 0 and that they compile without casts. I'll leave the tag numbers (20, 6, 10) as literals, because this change is only about the class and form arguments. The edit is purely mechanical and has to be applied the same way across all the generated-style decoders. A round-trip decode test for a T61String pair should pass unchanged. A duplicate trailing tag-20 element should still raise Asn1SeqOrderException.